The v4 barcode scanner opens the camera and scans, but a decoded code does nothing: a scan is never acted on the way the v3 scanner acts on it. The screen also still depends on scanner, helper and base classes that differ from the ones the rest of the app uses, and on older GlobalVariable calls. Each scan type should behave as on v3. Invoice carrier codes are collected before the web page opens, and a case receipt QR creates a case. The return types hand the text back, and a payment QR looks up the bill and opens payment.

Today ScanV4Activity extends a BaseActivity from the package e. It drives the camera through a CameraManager from D3 and a ScanDecoder, OrientationSensor and ScanHistory from F3, and it builds request params with ParamUtils from y3. The purpose of these packages is unclear. It sets up the title, hints and logging per type, computes the scan band in computeScanArea and manages the camera across the lifecycle. Nothing in the activity receives a decoded result, so the scanner cannot finish any of its flows. The only result path is createMyCase, which nothing calls.

The clean fix is to wire the screen to the scanner stack in tool.ScannerTool. That stack has CameraManager, ScanActivityHandler, InactivityTimer and ActivityBeepManager. The activity implements ScanActivityHandler.Host and switches to AppCompatActivity. I could instead add a callback to the present decoder classes, but the ScannerTool handler already knows how to restart preview and decode and how to quit cleanly. Reusing it keeps the v4 screen in line with v3. The lifecycle calls map directly. stop becomes quitSynchronously, release becomes closeDriver or shutdown, start and stop become onResume and onPause, and setPreviewDisplay becomes openDriver. Orientation now goes through getCamera().setDisplayOrientation. computeScanArea reads getCameraResolution, so it still runs only after openDriver succeeds. The handler is built with 768 as its third argument, and I still need to confirm what that value means to it. getCropRect hands back scanArea.

In handleDecode I first notify the inactivity timer and then branch on type. For invoice and invoice_query, a six-character code must equal ED0003 or an error dialog appears. A 15-character code containing BB is the carrier number. Fifteen digits, after trimming, is the check code. Only when optionA, optionB and optionC are all set does WebActivity open, with the post or search URL and title. Otherwise decoding restarts. For case_scan I split the query after "?", URL-decode each pair, and pass custname, dist and cpsno to createMyCase. case_scan_return requires the full nawp090qr path. point_bind needs a QR_CODE of length 30 or 32. invitedCode_return returns anything. The default branch takes the text after the last '?' and requires a QR_CODE with exactly 64 characters. Then "return" hands the raw text back, and any other type queries the bill.

The bill query posts to api/mybill/multi/cust/list. If code is not 1, the server message is shown. If data is present, exactly one bill with rtnCode "0" or "-1" opens PaymentV3Activity with type "scan" and its customNo. Anything else shows 查無待繳電費. On an exception or a login timeout, decoding restarts so the camera does not stay frozen. showScanError is a non-cancelable dialog whose OK button dismisses it and the progress dialog and restarts decoding. That path keeps every rejection it shows recoverable.

Other things must move together. GlobalVariable calls become createProgressDialog(this, progressDialog), logFunctionEvent, getWebLink, showSimpleErrorDialog, activityContext, getEncryptedPreference with "mmMyKey", getAndroidId and getStringPreference for access_token. These match how the other v3 screens already call them. DialogDismissListener becomes DialogButtonListener from v3. Param creation moves to MediaDialogUtil.createParams, whose package name is unclear and worth a check. The K3 helpers such as ImageAnimator and MyCaseCallback stay.

Tests should cover several points. The three invoice codes are needed in any order before WebActivity opens, and a wrong six-character code shows the error. Lengths 30 and 32 are accepted for point_bind and others rejected. The 64-character rule applies to the part after the last '?'. The bill response branches go to payment, "no bill" or the message. After each error, decoding resumes.